Resolution selection sometimes keeps a candidate whose height/width ratio is further from the screen's than another available one, just because that candidate's width is nearer the screen width. The closest ratio should always win, with width closeness used only to break exact ratio ties.

In setResolution, each candidate's ratio distance is compared with the current selection's using <=. Passing that test only leads on to the width check, which uses defaultW. So a candidate with a strictly closer ratio still gets rejected if its width is further from defaultW. That contradicts the doc comment, which says ratio is primary and width only settles ties. I'll split the condition. A strictly smaller ratio distance selects the candidate outright. Only an exact equality of the two float distances falls through to the width comparison, which keeps its <= so later entries still win full ties. The doc comment then refers to a single <= comparison.

Ties rely on exact float equality. That holds for identical ratios computed the same way, but probably not for ratios that are only equal on paper. A test should pin three cases. First, a later entry with a closer ratio but a worse width is chosen. Second, with an equal ratio, the nearer width is chosen. Third, with equal ratio and equal width, the later entry wins.